The orientation observer on the camera screen no longer fits the binding and view model it runs against. It still asks the binding for btnCameraSwitch, btnCameraSetting and btnCameraClose. It still reads the previous orientation through an unclear accessor, d(). The screen's views now have other names. The back, save and undo buttons need to keep turning with the device, so the observer has to build against the current names.

On each orientation change, onChanged turns three buttons from the previous device orientation to the new one using DlCameraFragment.rotateView. It reads viewModel.beforeDeviceOrientation through d() once per button. The binding the fragment exposes now names these views backButton (close), saveButton (setting) and undoButton (camera switch). The other observers and runnables on this screen are moving to the same names, for example titleText and toolList, and to readable calls like scrollToPosition. So I map switch to undoButton, setting to saveButton and close to backButton, and replace d() with LiveData's getValue().

I'm keeping the behaviour exactly as it is. The previous value is still read again for every button, and it is still unboxed with floatValue(), so a null beforeDeviceOrientation throws just as the comment says. I'm not reading it once into a shared local or adding a null guard here, because that would change behaviour. The fragment's view model type is changing to ItemViewModel. I still need to check that it actually provides beforeDeviceOrientation as LiveData<Float>.

A test should pin down that each of the three buttons ends up rotated to the new angle, starting from the stored previous orientation.